The finished-transaction screen's view model no longer builds against the current processing, remote-config, feedback, exchange and UI-kit APIs. It still uses the old names for the domain hash-URL helpers, transaction badge flags, destination address fields, feedback params, badge and view-state fields, success-message events and the exchange calculator entry point. The other processing screens have already been moved over. This one needs the same update so the module compiles again. The screen must behave as before: same badges, fee labels, address block, copy and feedback messages, hash links and "exchange again" flow.

Today FinishedViewModel combines the processing state, the deduplicated feedback form state, the current theme and two remote-config flows. From these it builds either a Float or a Fixed FinishedViewState.Data. It also handles copy, feedback, hash-link and "exchange again" actions. Every one of these touches an API whose names have changed elsewhere. The domain file now exposes inputHashUrl and outputHashUrl as extension properties instead of getInputHashUrl() and getOutputHashUrl(), and the hold and exchange view models already read transaction.inputHashUrl. The transaction flags have lost their "is" prefix (giveawayBadge, fastTransactionBadge, feeDiscountBadge). The destination address now carries extraIdName and extraId. ActivityContextHolder exposes activityContext as a property, as InstructionViewModel now uses it. So the cause is simply that this file was left on the old vocabulary.

The remote-config side is the least obvious part. ExchangeViewModel already reads remoteConfigFeature.defaultNewValue and remoteConfigFeature.cpfInvalid and casts them to Boolean and SafepalPromoConfigState. I follow the same pattern here so the two screens stay consistent, both in the combine lambda and in the initialValue passed to stateIn. The property names are unclear to me, and the casts will throw if those flows ever carry something else. I could push for typed accessors on RemoteConfigFeature instead, but that is a wider change. Matching the sibling view model keeps this one mechanical. The combine lambda keeps its parameter names isSafepalPromoV3Enabled and safepalConfigState, so buildViewState's signature does not move.

The view-state construction is a rename of every argument. FinishedViewState.Data now takes id, typeTextResource, amountFromString, amountToString, the networkFrom and networkTo pairs with primary and secondary colours, rateString, exchangeFeeSubtitleId, exchangeFeeString, networkFeeString, destinationAddressState, the two time fields and badges. TransactionAddressState now takes coin, addressExtraIdName, addressExtraId, network and primary and secondary colours. I map the old addressName to destAddress.extraIdName and the old payoutExtraId to destAddress.extraId. That name shift is worth a second look against the address model to confirm it is the same value. The fee-label logic stays unchanged. It compares the fee to BigDecimal.ZERO with equals, so only an unscaled zero picks the service-fee subtitle. The fixed branch still passes null for both fee strings and no badges.

Smaller renames follow the same pattern. FeedbackParams takes transactionId. FinishedViewEvent.ShowSuccessMessage takes message. Badge.BetterToCurrencyRateBadge takes description. The text and the number-parsing fallback inside it stay the same.

The "exchange again" action changes the most. ExchangeCalculatorParams now uses fromCoin and toCoin. Rather than calling applyCalculatorParams with an explicit UserRateMode.Float, I pass the params straight into exchangeFeatureFactory.getOrCreate("main", params). That drops the explicit Float mode this method used to force. I still need to check how getOrCreate applies params and which mode it ends up in, so the calculator's mode after "exchange again" can be confirmed. The tab switch and the nullable router backTo(null) are unchanged. For non-finished or missing transactions the params stay all-null, as before.

Tests should pin down several things. The badge list needs both the transaction's giveaway flag and the remote flag for the Safepal badge. A fee of 0 and a fee of 0.00 must pick different subtitles. The address state must carry extraIdName and extraId. The success messages need the right text. onInputAddressClick and onOutputAddressClick must log and open only when a URL exists. For "exchange again", a test should check which params reach the exchange feature and what calculator mode results.